Each time the statistics manager posts its collected events, it builds a new HTTP client and never closes it. Over a long-running process, every upload leaves that client's connections and related resources behind. Each client used for a statistics upload should be released once its request finishes, whether the request succeeds or throws. The upload behaviour itself, with its timeouts, XML payload and response handling, must stay the same.

Right now the upload path in StatisticsManager builds a client with HttpClientBuilder.create().useSystemProperties().build() and keeps it only as the plain HttpClient interface. It sets up an HttpPost to statsUrl with connect and connection-request timeouts of TIMEOUT_MS and an XML StringEntity, then calls execute with the PostResponseHandler. Nothing ever closes the client, so its connection manager stays open after every send. The fix is to hold the client as CloseableHttpClient, which the builder already returns, and wrap the request in try-with-resources. The client then closes when execute returns and also when it throws, for example if the handler fails. The exception still propagates as before. Try-with-resources fits better than a manual finally block because, if execute throws, any IOException from close() is kept as a suppressed exception instead of replacing the original.

The HttpClient import goes and CloseableHttpClient comes in. StatManager has the same leak, and I'm fixing it there with a finally block and HttpClientUtils.closeQuietly, because it keeps its client as an HttpClient. Sharing a single long-lived client would be another option, but creating and closing one per upload keeps the current structure and lifecycle. A test should check that the client is closed after both a successful post and a failing one, and that the handler is still invoked.